The content-based recommender returns one item more than configured. With MAX_SIZE_CONTENTBASED_LIST set to 10, both the item-based and the user-based recommendation lists can hold 11 entries. The user query is also built from one rated item more than MAX_ITEMS_RATED_BY_USER allows. The code comments even describe this "limit + 1" behaviour as if it were intended. These settings should be exact caps, so that a configured list size of N gives at most N recommendations and at most N rated items feed the user query. Callers and page layouts depend on those numbers.

The result loops in ICLuceneRecommender walk the Lucene Hits and keep going while the counter is less than or equal to the configured maximum. In the item-based path, sizeList counts accepted recommendations. The loop tests `sizeList <= MAX_SIZE_CONTENTBASED_LIST` before it takes the next hit, so after N items have been added it still runs once more and can add item N+1. The user-based result loop has the same condition. The loop that builds the user query compares the index `i` against MAX_ITEMS_RATED_BY_USER with `<=`. Since `i` starts at 0, it processes indices 0 through N, which is N+1 rated items. The current comments spell out this off-by-one as the behaviour.

The fix in all three places is to change `<=` to a strict `<`. I'd rather do that than lower the configured values by one, because the parameters should mean what their names say and other deployments' config files shouldn't need editing. A strict bound on sizeList still leaves the existing skip logic alone. Hits that are the stored item itself, or items the user has already rated, don't increment sizeList, so the loop keeps scanning until it has N real recommendations or runs out of hits, and `hits.length()` still guards the end. I'll also rewrite the comments so they say the cap is exact. The note that the item-based thresholds are reused for the user query stays.

Edge cases: a maximum of 0 now yields an empty list and an empty user query, where before it allowed one entry. With an empty query string the search may match nothing, which the existing comment already warns about. Fewer hits than N behaves as before. A test should configure MAX_SIZE_CONTENTBASED_LIST as N with more than N matching documents and assert exactly N results for both the item and the user recommendation methods. It should also check that excluded items (the source item, items the user already rated) don't use up slots, and that a user with more than MAX_ITEMS_RATED_BY_USER rated items contributes only that many items to the query.